When the notification endpoint returns a malformed XML body, NotificationRequest still delivers a successful response whose notification count is never set. Callers cannot tell a broken reply apart from a normal empty one. Malformed bodies should reach callers as a proper Volley error instead.

Right now parseNetworkResponse catches XmlPullParserException, prints the stack trace and falls through to Response.success with whatever result holds. For bad XML that is an object whose count was never filled in. The comment above the success return even says parse errors are only logged. The listener then treats a corrupt payload as valid data. Volley already has ParseError for this case, and returning Response.error(new ParseError(e)) sends the failure through the normal error listener. I don't have to add a new flag to the result object or a sentinel count.

I'm leaving IOException as it is, and a well-formed reply without ROWS still succeeds with the count unset. I'll reword the comment to match. Returning from inside the catch still runs the finally block, so the cleanup there is unaffected. A test should check that truncated or invalid XML produces a ParseError, and that valid XML with no ROWS still succeeds.